In the photo picker screen, the selected photos are lost when the activity is recreated, for example after a screen rotation or when the process is restored. Once that happens, the grid no longer marks the photos the user picked and the selection count resets, so the user has to pick them again. The picker should keep the current selection across recreation. The grid's marks, its count and the activity's result should all still match.

Right now onCreate always calls selectedPhotos.clear(), and nothing writes resultList into the saved state. When the activity is recreated, savedInstanceState is non-null, so the grid fragment is not added again. The fragment manager restores it from its original arguments, and its "default_result" reflects only the launch intent and not what the user picked since. So the activity and the grid both forget the current picks. I plan to override onSaveInstanceState to store resultList under "select_result". On restore I read that list back and reassign resultList. I also only clear selectedPhotos on a fresh start.

The grid gets its state from its arguments bundle. Rather than giving the fragment new persistence of its own, I overwrite "default_result" in its existing arguments before its view is rebuilt. That way it marks and counts the same picks. This relies on findFragmentById(R.id.image_grid) returning the restored fragment at that point in onCreate, and on the fragment reading its arguments after that. Both assumptions need checking. If the saved list is null, nothing changes. A test should select a few photos, rotate, and confirm the grid marks, the commit button text and the returned result all agree.